The "where is my car" screen and its interactor no longer build or no longer line up with their collaborators. ParkingLocation coordinates are now reached through getter methods, and the address-lookup error callback can deliver a null message. The activity needs to compile against these contracts and keep behaving as it does today.

Today WhereIsMyCarActivity reads location.latitude and location.longitude in onParkingLocationClick. That check ignores a click on a location sitting at exactly 0,0, treating it as unrecorded. Its error handler, onGetParkingLocationAddressesError, takes a non-null String. The WhereIsMyCarInteractor contract is moving to a nullable parking-location list and an error callback of type (String?) -> Unit. If the activity passes its handler as that callback, a non-null String parameter no longer matches. The interactor implementation also switches to getLatitude()/getLongitude() for reverse geocoding, which suggests ParkingLocation exposes explicit getters instead of Kotlin-visible properties.

So I widen the handler to String? and call getLatitude()/getLongitude() in the click check. I keep the 0,0 rule and the close-on-any-error dialog as they are. I still need to check that the error dialog copes with a null message. I also need to look at other ParkingLocation callers. A test should confirm that a 0,0 click adds no PedestrianFragment, and that a null error still shows the dialog and closes the screen.